When a waypoint is saved in the entry form, the edited name and position are not put back into the app's stored waypoints. A newly created waypoint never appears in them at all. The waypoint list therefore shows old or missing data, and the entry handed back to the caller keeps its old values. After a successful save, the stored waypoints and the returned entry should match what the user entered, and this should survive a restart.

When the server call succeeds, the save callback in WaypointEntryFragment takes the id from auwp.mResult if the entry was new (oldId == -1). If finishAfterSave is set, it then puts wpe into the result intent. Nothing copies txtName, txtLat or txtLng into wpe, and nothing touches wrd.wbd.waypoints, so whatever reads the stored waypoints later keeps working from stale data. That reader is the list and probably the geofence registration, which looks waypoints up by id in wrd.wbd. I want to do the sync right there, after the id is known and before the result is built. First I copy the form values into wpe. Then I look up the stored waypoint by wpe.waypointId through getWaypointById and take its index in the list.

If the index is -1, the waypoint is new and I append it. Otherwise I replace the existing one in place, so its position in the list stays the same and no duplicate appears. I store a plain WaypointEntry built from id, name, lat, lng and the unchanged rad rather than the WaypointEntryExt itself, because the list holds basic entries. Then WaypointPreferenceManager.commitBasicData persists wbd. One thing still needs a look: Double.parseDouble throws on bad input, so I need to confirm the fields are validated before the save call. A test should cover three things. A new waypoint is appended under the server id. An edited one is replaced without duplication. The returned wpe carries the new name and position.